The bitmap compressor skips downsampling for mid-sized images. When a bitmap's memory is above the cap but no more than four times it, such as 30 MB against the 8192000 default, it comes back full size, even though the comment says it should stop at a sample size of 2. Separately, a file that cannot be decoded crashes the method. Such a file should return the source bitmap instead of failing.

Right now the loop starts `inSampleSize` at 2 and tests `srcBitmap.getAllocationByteCount() / (inSampleSize * inSampleSize) > size` before it ever assigns `options.inSampleSize`. For 30 MB against 8192000, the first check is already 7.5 MB, which is not above the cap. The body never runs, so the decode uses whatever sample size `options` already held, probably the default of no downsampling. The loop only assigns once the quotient for the current value exceeds the cap, so it lands one step short in general. I start the counter at 1 and assign `inSampleSize + 1` while the current quotient is still too large. The final value is then the smallest n whose quotient is at or below `size`. A bitmap already under the cap is left untouched, as before. I keep the loop shape rather than adding a separate pre-check, so the log line stays in step with the assigned value.

`BitmapFactory.decodeFile` can return null for a missing or corrupt file. The size log then dereferences it and throws. I guard the log and return `srcBitmap` in that case, which keeps the method non-null for callers. Tests should cover four cases: 30 MB at the default cap yields sample size 2, an allocation just above four times the cap yields 3, one under the cap yields no sampling, and a bad path returns the source bitmap.